The resend-e-mail confirmation dialog is hard to read and maintain. Its result stream, dialog access, dismissal and data-binding calls go through short, unclear names (a `b_2` subject type and calls like `p()`, `h()`, `o()`, `A()`). Nobody can tell at a glance what they do. The sibling consent and device-selection dialogs have the same problem. I want this dialog to use the plain, well-known Android and RxJava names instead. Its behaviour must stay exactly as it is: the countdown, no cancelling by back key or outside touch, and one choice value per button click.

Right now the dialog exposes `choiceSubject` as a `b_2<ResendEmailChoice>` built with `b_2.U()`. It gets its window and sets cancelability through `p()`, closes itself with `h()` before emitting `NO_CLICK` or `YES_CLICK`, returns `binding.o()` from `onCreateView`, and calls `binding.A()` in `onDestroyView`. These names say nothing about intent. Judging by how they are used, they map to a publish subject, the fragment's dialog, a dismissal, the binding root and unbinding. The sibling dialogs follow the same pattern, and I am converting them the same way. Then every dialog extending `BaseDialogFragment` reads alike.

The mapping needs care in two places. For dismissal, the device-selection dialog uses `g()` where the plain `dismiss()` belongs, and `h()` appears wherever a state-loss-tolerant close fits. So `h()` becomes `dismissAllowingStateLoss()`, not `dismiss()`. Choosing `dismiss()` could start throwing if a click lands after state is saved. For dialog access I use `requireDialog()`. It throws if there is no dialog, where the current `p()` might return null. That is probably fine in `onViewCreated` and in the window-sizing path, since a dialog fragment has its dialog by then. The existing `window == null` early return stays. The order "dismiss, then emit" in both click handlers stays as it is, and so does the timer cancellation in `onDestroyView`.

`choiceSubject` is public, so changing its type to `PublishSubject` touches every subscriber. Any caller that subscribes through an unclear method name on the old type needs a look and probably a rename to `subscribe`. The `io.reactivex.subjects.PublishSubject` import replaces `v9.b_2`. A test should pin down four things. Yes emits exactly one `YES_CLICK` and dismisses. No emits exactly one `NO_CLICK` and dismisses. The dialog ignores back presses and outside touches. Destroying the view unbinds without errors.